The ADML SAX handler keeps its state in a boolean named just `flag`. That name says nothing about what the field tracks, which is whether the character data being read belongs to the most recently added entry. The sibling ADMX handler has the same problem. There, `flag` actually means something different: whether we are inside an accepted policy. Please give these fields names that say what they mean, so readers and maintainers don't confuse the two handlers. Parsing behaviour must stay exactly the same.

In the ADML handler, `flag` is cleared at every start tag. It is set again when a string, boolean (or related) node starts and an entry is appended. It is also set when a label node starts while `flagTextNode` is on. While it is set and `index > 0`, `characters` appends into `bufferCharacters`. In `endElement`, the trimmed buffer is written to `admList.get(index-1)` via `setValue`, then the buffer and flag are reset. So the field really means "collect character data as this entry's value". The ADMX handler already calls that same concept `flagCharacterValue`, so reusing that name here keeps the two handlers consistent. A new name like "capturing" would leave them mismatched.

This is a pure rename. Every read and write of `flag` in this class has to move together: the declaration, the reset at the top of `startElement`, both places that set it, the guard and reset in `endElement`, and the guard in `characters`. I keep the existing Javadoc, since it already describes the renamed meaning. I won't change the order of operations, the `index > 0` checks or the trimming, because any behavioural shift would hide inside a rename.

In the ADMX handler, `flag` becomes `flagPolicyNode`, and the comment that mentions it needs updating to match. While I'm there, I'll also fix two inconsistent names: `bufferEnabledvalue` becomes `bufferEnabledValue`, and `POPUP_LIST_DISPLAY_NAME`, which holds "valueName", becomes `VALUE_NAME_ATTR`. The compiler will catch any missed reference. Existing parsing tests, if any, should pass unchanged: ADML values still come out trimmed, and nested child text still does not leak into the previous entry.